The database helper's generic "fetch everything" method is still named as if the app stored products, even though it returns the rows of tables holding grades, settings and colours. Inside the date formatting routine of the grade details screen, the variable holding the chosen date pattern is called Zero_Date, which says nothing about what it holds. These misleading names make the code harder to read for anyone maintaining the settings and date logic. The method and variables should be renamed to describe what they actually hold, across every screen that uses them, with no change in behaviour.

Right now Carica_Impostazione opens a cursor with db2.fetchProducts(), walks the settings rows, and returns the value for the requested key. getFormatDate reads the Data_Format setting and maps "0", "1" and "2" to the patterns GG/MM/YY, MM/GG/YY and YY/MM/GG, with any other value giving "". It stores that pattern in a local named Zero_Date. It then splits the input date at the first and second "/" using findNIndex and reorders the three parts to match the pattern. Nothing is broken. The issue is only the names: "Products" is a leftover that fits none of these tables, and Zero_Date does not describe a format string.

I will rename the database method to fetchRows and the local to Formato. I am renaming every caller outright instead of keeping the old method as a forwarding alias, because an alias would leave the misleading name in use. The compiler flags any call I miss. The same rename has to reach the other callers: SelectColorActivity, Impostazioni, Voti and MainActivity, and probably other screens too, which still need a look. In MyDatabase the metadata holder becomes TabelleMetaData, and a few other locals elsewhere get clearer names at the same time. Since this is purely a rename, all conditions, string literals and substring bounds stay exactly as they are.

Tests should confirm that behaviour is unchanged. For each setting value "0", "1" and "2", a date such as a/b/c should come back in the matching order. An empty input should return "". A setting outside those three values should also return "", because Data_Finale keeps its initial empty value. Carica_Impostazione should still return the stored value for a known key.